The shared utility code is hard to read and maintain because many calls go through short, unclear helper names such as `p2.f_2.k`, `b0.e_2.a`, `b0.e_2.b`, `c0.d_2.a`, `com.bumptech.glide.c_2.f` and `p_2.k`. Nobody can tell from the call site what these calls do: finding child views, reading colors, checking permissions, requesting permissions or logging. Each call should use the well-known library API it really stands for, so that reviewers and future maintainers can follow the code. The rating dialog, the permission flow, the ringtone dialog, the status bar and the coroutine-context behaviour must all work exactly as they do now.

Right now this file reaches most platform and library features through helpers whose names say nothing. In `showRatingDialog`, every child lookup goes through `p2.f_2.k(view, id)`, and the result is null-checked while `missingId` records which view to report. `hasMediaPermissions` sums two `b0.e_2.a` results and compares the sum with 0. `setAsRingtone` tints with `b0.e_2.b`, and `makeStatusBarTransparent` reads its color through `c0.d_2.a`. `requestMediaPermissions` calls `com.bumptech.glide.c_2.f` with a rationale and a callback. `resolveViewModel` turns a Kotlin class into a Java class with `com.bumptech.glide.c_2.n`. `callOnUndeliveredElement` attaches a second exception with `com.bumptech.glide.f_2.a`. Nothing here is functionally broken. The problem is that a reader must chase each helper to learn what it does.

From the call shapes and the comments nearby, I can map each helper to a named API. The child lookup is `ViewBindings.findChildViewById`. The permission check is `ContextCompat.checkSelfPermission`; the existing comment about 0 for granted and -1 for denied matches that contract. The tint helper returns something that `backgroundTintList` accepts, so it is `ContextCompat.getColorStateList`. The navigation bar helper returns an int color, so it is `ContextCompat.getColor`. The permission request with title, rationale, options and callback is `Permissions.check`. The class conversion is `vmClass.java`, and attaching the exception is `existing.addSuppressed(ex)`. The `p_2.n(this)` null check becomes `Intrinsics.checkNotNull(this)`, and `p_2.k()` for the logger becomes `Logger.get()`. In `newCoroutineContext`, the key `d6.e_2.E` that is looked up with `combined.q(...)` is the continuation interceptor key, so I use `ContinuationInterceptor` and reword the comment to match.

I could wrap these calls in local helpers with readable names. That would only add another layer on top of APIs that already have good names. Calling the library entry points directly makes each call site explain itself, and it matches what I'm doing elsewhere: the equalizer fragment and the playlist adapter get the same `ViewBindings`/`ContextCompat` treatment, and the sheet action listener gets the same `getColorStateList` change. The rule is one substitution per helper, with no change in behaviour.

The edge cases are mostly about types and overloads. `btnAllow.setTextColor` has to keep getting a `ColorStateList`, not an int, or it would pick a different overload. `navigationBarColor` needs the int from `getColor`. The rating dialog's nested null checks and the `missingId` bookkeeping must keep their order, so a missing view is still reported by the same id. The `view as CardView` cast must also stay where it is. `Intrinsics.checkNotNull(this)` keeps the same fail-fast check. The `ContinuationInterceptor` change must keep the rule that `Dispatchers.Default` is added only when the combined context is not already that dispatcher and holds no interceptor.

I'll add imports for `ContextCompat`, `ViewBindings`, `Logger`, `Permissions`, `ContinuationInterceptor` and `Intrinsics`. `androidx.work.p_2` and `d6.e_2` are still referenced elsewhere in this file, for example `p_2` in other code and `d6.e_2.H(view)` in the rating dialog, so those stay. Other files that still use the old helpers probably need the same pass, and any import that becomes unused should go.

A test should pin these behaviours down. `hasMediaPermissions` returns true only when both permissions are granted, on both the API 33+ branch and the older branch. The rating dialog reports the right missing id when a child is absent, and it shows the later button only when `showLaterButton` is set. `newCoroutineContext` adds the default dispatcher only when no interceptor is present. `callOnUndeliveredElement` attaches the second exception to the existing one as suppressed. The ringtone dialog's tint and text colors should also come out as they do today.